In GearRepo, the code that builds the gear title from the first entry of the gear list stores that gear in a one-letter local variable, `g`. The name says nothing, and the gearType branches read poorly because of it. Please give the variable a descriptive name so the title logic is easier to follow. The produced title and isVip values must not change.

This block takes the first entry of `result?.gearList` and returns null if the list is null or empty, or if that entry has no gear. It keeps the gear in `g` and uses it throughout. For gearType 3 it formats a price from `tradeAmountToFloat()`, `tradeCurrency` and the first entry's payType, which falls back to -1, then appends `cycleStr` and sets isVip. For gearType 1 it builds "+bonusRatio%". A reader has to keep working out what `g` means, so I am renaming it to `gear`. The name matches the `.gear` property it comes from, and nothing else in this block already uses it.

This is a local rename only. Every use moves to the new name, including the last argument to `LocalPriceUtils.getPrice`. `gearList[0].method` is left as it is. The null checks, branch conditions and returned map keep their current behaviour, and nothing outside the block depends on the local name. A test should pin down the outputs for gearType 3, for gearType 1, and for any other type, which gives an empty title with isVip false. It should also cover the null return when the list is empty.